When a scanned parking ticket URL has no tkt parameter, the ticket field keeps whatever was in it before, and the lookup then runs on that stale code. Scanning such a code should instead report an invalid ticket. Separately, leaving the screen while a ticket lookup is running can leave the loading dialog open, and it should close along with the screen.

Today, when the barcode content is a valid URL of at least TAMANHO_MIN_TICKET characters, I read the TKT query parameter and set codBarra only if it is non-null. When it is null the field is left untouched, so the lookup that follows runs against the previous ticket code. The fix is to clear codBarra in that branch. The empty field should then be reported as an invalid ticket, though I still need to check that the lookup path really handles an empty code that way. I prefer clearing over skipping the lookup because the user then gets the same invalid-ticket feedback as any other bad scan. The Linkc and WPS fragments have the same gap and need the same fix.

In onDestroy I cancel conexaoConsultarTicketNepos before super, because its callbacks call requireContext(). That means the callback that would normally dismiss carregando never runs, and the dialog can outlive the fragment. So inside the same null check I dismiss carregando if isShowing(). The same pattern applies in the Linkc fragment and in the extract and promotions activities. A test should scan a URL without tkt after a valid ticket and expect an invalid-ticket result. A second test should destroy the fragment during a pending lookup and expect no dialog left open and no crash.